In AnimatorGroup, the child listener's flag is named `finished`. It actually records whether the start has already been reported, so the name misleads anyone reading the listener's logic. Also, `playAfter` copies `second` into a throwaway local for no reason. Both should read plainly, with behavior unchanged.

In the child listener, `finished` is set the first time onAnimationStart runs. After that it blocks further calls to the outer listener's onAnimationStart, until resetState clears it. Nothing about it means completion. The comment beside it already describes "only the first detach is reported, through onAnimationStart." So I'm renaming it to `startReported`, which says what the guard tracks. The renamed field has to change in three places: the declaration, resetState, and the check-and-set in onAnimationStart. Since the field is local to the anonymous listener, nothing outside the class should depend on it.

In playAfter, `dependent` is just an alias for `second`. I'll call setStartDelay and items.add on `second` directly. The delay still comes from first.getDuration() at call time, as the comment says.

This is a pure readability change. Existing tests should pass untouched. The key behavior to confirm is that the start callback fires once per cycle and the second item's delay equals the first's duration.